The navigation interface that opens feature screens by route string is named Navigation2. The name says nothing about what it does and hints at a leftover second version. It should get a name that describes route-based navigation, so readers of the injected fields in fragments and activities understand it. Behaviour must not change.

Navigation2 has one method, go(route: String). ControllerNavigation implements it, and NavigationModule provides it as a singleton, returning a ControllerNavigation. MainActivity, SearchTabFragment and WatchListTabbedFragment inject it, and MainActivity hands over the NavController only when the instance is a ControllerNavigation. The trouble is only the name. I'm renaming the interface to RouteNavigation, which matches its doc comment about opening screens by route. I'm not adding a typealias, because a full rename keeps one name across the codebase.

The Dagger factory NavigationModule_NavigationFactory implements Factory<Navigation2>. Its get() and its static navigation(NavigationModule) return that type. They have to switch to RouteNavigation in step with the module, or the types won't line up. The same goes for the members injectors' casts and parameter types, the provider field in the singleton component, the imports, and the comment in MainActivity. The factory's name comes from the provider method, which stays navigation(), so its class name doesn't change. Other files still need a look. A build that compiles and injects a working navigation into MainActivity and the fragments is the check that matters.